The Teams incoming call wrapper only takes a call-ended listener of one specific lambda type from the incoming calls monitor service. Other callers that hold a general SDK property-changed listener can't register for call-ended events. They should be able to, without needing that particular lambda.

Right now the Teams wrapper's addOnCallEndedListener accepts only IncomingCallsMonitorService$observeIncomingCalls$1$1$$ExternalSyntheticLambda2. It forwards that straight to the wrapped TeamsIncomingCall's addOnCallEndedListener. That ties the wrapper to one caller, even though the underlying incomingCall presumably accepts any listener that fits its call-ended contract. The name of that lambda type is unclear. I'd guess it implements PropertyChangedListener, which is what the SDK call expects.

I'll add an overload that takes a PropertyChangedListener and forwards it to incomingCall.addOnCallEndedListener in the same way. I'll leave the existing method alone so the current call site in the monitor service keeps resolving as it does now. Widening the existing signature is the other option, but that could change how the service's call binds, and it would need checking against the AlmerIncomingCall interface. One thing still needs a look: if the lambda type does implement PropertyChangedListener, passing it may be ambiguous or pick a particular overload, so I need to confirm which one Java chooses. A test should check that a PropertyChangedListener passed through the wrapper gets registered on the underlying TeamsIncomingCall.